The action handler class refers to helper types by package names that the real dependencies do not provide: a functional-interface pair, a string utility for blank checks and trailing-character trimming, and the download phase enum nested inside the download progress entity. As a result the class probably does not resolve against the actual RxJava, Kotlin standard library and domain entity classes. I want it to use the real library and entity types so it compiles alongside its sibling classes. Event filtering, URL trimming and the download phase transitions must keep behaving exactly as they do now.

Today the class imports `functions.Function` and `functions.Consumer`, `text.StringUtils`, and `DownloadProgress$Phase` from the domain entities package. It uses `StringUtils.isBlank(key)` to drop SDK events with a blank key or a non-positive count. It uses `StringUtils.trimEnd(baseUrl, '/')` before lowercasing the base URL with `Locale.ROOT` for domain matching. The download task sets `ERROR_RECOVERABLE`, `COMPLETED`, `COMPLETED_METADATA_ONLY` and `RETRIEVING_URL` on `task.progress` through `DownloadProgress$Phase`.

These names probably do not match anything on the classpath. The functional interfaces belong to RxJava 3 under `io.reactivex.rxjava3.functions`. The blank check and trim are Kotlin stdlib extension functions, which Java sees as static methods on `kotlin.text.StringsKt`. The phase enum is nested inside `DownloadProgress`. Java source cannot name a nested class with the `$` binary form, so it has to import the outer class and write `DownloadProgress.Phase`. Several sibling classes are being moved to the same real types in this pass. `MultiDispatcher` is being moved to call `task.progress.update(DownloadProgress.Phase.ERROR_RECOVERABLE)`, and other files to `StringsKt.isBlank` and the RxJava functional interfaces. I will match that so the codebase stays consistent.

I could import the nested enum directly as `DownloadProgress.Phase` and keep the bare `Phase` name at call sites. Importing the outer class and qualifying each use is what the sibling files do, and the qualified name reads clearly at each `setPhase` call. I could also add a thin local string helper instead of calling `StringsKt`. That would be one more wrapper over the stdlib for no gain, and the other files call `StringsKt` directly. I will not touch the unrelated imports here, such as the windowinsets and unit2 packages. Those are outside this task and may be handled separately.

The behaviour has to stay the same. Kotlin's `isBlank` treats an empty string or a whitespace-only string as blank, which matches the comment that blank keys are dropped. Its parameter is non-null, though, so a null `key` would throw instead of returning true. I still need to check how `key` is produced upstream. If it can be null, the condition needs a null check first, like the username and domain checks in `HomeStateConsumer`. `trimEnd` with a char vararg removes every trailing `'/'`, not just one. That fits the existing guard that `baseUrl` is non-null and non-empty. It also means a base URL made only of slashes trims to an empty string before lowercasing, so I should confirm the previous helper did the same. The phase constants keep their names, so the download decision tree is untouched.

The change also depends on things outside this class. `DownloadProgress` has to expose `Phase` as a public nested enum with these four constants. Any code in this class that implements or passes RxJava `Function` or `Consumer` has to use the rxjava3 package, not an older RxJava major version. The project needs to compile as a whole, because other files make the same moves and a half-migrated tree will not build.

Tests should pin down several behaviours. An event like `{"key":"a","count":0}` is skipped, a whitespace-only key is skipped, and a valid key with a positive count produces an `SdkEvent`. A base URL with one or more trailing slashes matches the domain after trimming and lowercasing. A missing unit, or a realm unit that fails `O_2.g5`, leaves the progress at `ERROR_RECOVERABLE`. Content that is already complete with no download required reaches `COMPLETED`. A metadata-only task without content reaches `COMPLETED_METADATA_ONLY`. URL retrieval sets `RETRIEVING_URL` before the resolver runs.